The method in the Flutter generator that writes the i18n message files is hard to read and maintain. Its locals are named things like `str`, `str2`, `file`, `file2` through `file6`, and `normalized2` through `normalized5`, so it is hard to tell which file handle is the ARB file, which is the web localization file, and so on. Please give these parameters and locals meaningful names so the method can be safely edited. The generated output must stay byte-for-byte the same: same files, same directory, same contents.

`writeMessageProperties` takes a list of message keys and an output path. It copies the keys into a `HashSet` to drop duplicates and creates an `i18n` directory under the path. It then builds several Dart and ARB files with StringBuilders: AppLocalizations.dart, an optional AppLocalizations2.dart when `isWebEnabled()` is true, intl_en.arb, messages_all.dart and messages_en.dart. Each file except messages_all.dart gets the normalized key set written in its own format through `normalizeSeparators` and `toLabel`. The logic is fine, but the names carry no meaning. The parameter `str` is really the output path. `list` is the key list, and `hashSet` is the deduplicated keys. The six `File` locals are numbered only in the order the files are written. The loop variables are `str3`, `str6`, `str7`, `str8` and `str9`, with matching `normalized` through `normalized5`. That numbering reads as if it means something when it does not.

The goal is a pure rename. I name the parameters `keys` and `path`, the set `uniqueKeys`, and the directory `i18nDir`. Each output file gets a name after what it holds: `localizationsFile`, `webLocalizationsFile`, `arbFile`, `messagesAllFile`, `messagesEnFile`. Every loop becomes `for (String key : uniqueKeys)` with a local `normalized`. That is legal Java because each loop body is its own scope. None of the loops nest, and the first `normalized` is scoped to the first loop, so nothing shadows anything. I keep the `sb` through `sb5` builders as they are. They sit right next to the file they feed, and renaming them would spread the edit across the hundreds of append lines in between for little gain.

I could go further. The loop that copies into the set could become `new HashSet<>(keys)`, or the repeated normalize-and-append loops could move into helpers. I am not doing either here. The request is to make the method readable without changing behaviour, and each restructuring is a chance to shift output. Iteration order over a `HashSet` is one example: it is already unspecified, and I want it to stay the same set built the same way so the generated files do not churn for users who diff their output. Keeping the change mechanical also makes review trivial.

There are a few things to watch. The web branch must still refer to the same directory, so `webLocalizationsFile` has to resolve against `i18nDir`. Every `writeFile` call has to receive the builder it received before: `localizationsFile` with `sb`, `webLocalizationsFile` with `sb2`, `arbFile` with `sb3`, `messagesAllFile` with `sb4`, `messagesEnFile` with `sb5`. A slip there would write the wrong content to a filename and still compile. The method is `protected final` and overrides a method of `BasicGenerator`, so renaming its parameters does not affect callers. Parameter names are not part of the Java signature.

Nothing else in the file depends on these locals, since they are method-scoped. I don't expect other files to need changes. I should still confirm that no subclass or reflection-based tooling relies on parameter names, which would be unusual.

A test should run the generator on a fixed key list, including a duplicate key and a key with `{{ }}` placeholders. It should run once with web support enabled and once with it disabled, then assert that the exact set of files appears under `i18n` and that their contents match a golden snapshot taken from the current code. That pins down the file-to-builder mapping, the deduplication, and the placeholder stripping in getter names. Those are the places a rename could quietly break.